On the add-friends screen, opening the contact search and then rotating the device, or otherwise having the screen recreated, before backing out of the search goes wrong when the search returns. A cancelled search comes back with no data, and the recreated add-friends screen should take that quietly without crashing. The existing test only checks that the search is launched, so this path is never exercised.

The test clicks btn_addfriends on the main activity and builds AddfriendsActivity from the next started intent. It waits for the userlist ListView to fill, then checks that the search is launched for result as AddContactActivity with request code 1000. It throws away the Robolectric controller right after setup(), so it cannot recreate the hub, and it never delivers a result back. The failure I care about is a result arriving at a fresh instance. Whatever the hub sets up outside its normal lifecycle, or any assumption that the returned Intent is non-null, probably breaks there. The handling in AddfriendsActivity's onActivityResult still needs a look and may need fixing alongside this test.

I keep the ActivityController<AddfriendsActivity> returned by setup() and take the hub from controller.get(). After the existing asserts I call controller.recreate() to simulate a rotation while the search is open. Then I deliver the result through shadowOf(controller.get()).receiveResult, passing the original search intent, Activity.RESULT_CANCELED and null data. I target the recreated instance, not the old hub, because that is the one that receives results after a real rotation. RESULT_CANCELED with null data is the harshest ordinary case, since backing out of a search returns no extras. The test's job is to pin down that this sequence completes without throwing.